The relogin warning dialog in LogInActivity is built with builder calls that have unclear one-letter names (a, b). No one can tell which call sets the title, the message or the button. The wanted outcome is the usual, readable AlertDialog builder calls, with the dialog behaving as it does today.

When the NOTIFICATION_RELOG extra is true, onCreate's branch builds an AlertDialog from a chain of single-letter calls. Reading it, I take the first to set the title from R.string.warning, the next to set the message from R.string.prompt_message, the one with a string and null to add a plain OK button, and the final b() to build the dialog. The same name b is used for three different roles, so the meaning has to be inferred from the arguments. The same unclear naming appears across the other activities' dialog code.

I rename in place to setTitle, setMessage, setNegativeButton and create. I keep the OK button on the negative slot with a null listener, matching what the two-argument b call seems to mean. The button still just dismisses the dialog. setCanceledOnTouchOutside(false), setCancelable(false) and show() stay untouched, so the dialog can still only be closed through its button. I should check that this AlertDialog import is the support v7 one, like the other activities use, so these methods resolve. To test it, start the activity with the extra set and check the title, message and OK button, and that back and outside touches do not close the dialog.